Several methods on the ICommonService remote interface have names that do not match what they do. getCurrentUrl returns the device ID, setSelectedIndex applies a skin, and refreshNetwork refreshes the net mode. That misleads anyone calling across the service boundary. Rename them so each name says what the method does, and change no behaviour.

In KGCommonService, the binder's getCurrentUrl returns TraceUtils.getDeviceId for the app context. setSelectedIndex just forwards to SkinColorHelper.applySkin. refreshNetwork handles the foreground check and the offline-mode refresh. CommonServiceUtil already wraps the second and third as applySkin and refreshNetMode, and it stores the first call's result in a string meant to be the device ID. So the wrappers already use the right words and only the interface is off. I am renaming the interface methods to getDeviceId, applySkin and refreshNetMode to match the wrappers. I am not adding new methods beside the old ones, because keeping the wrong names would leave the confusion in place. Signatures and parameter lists stay as they are.

The interface, the KGCommonService stub and the CommonServiceUtil call sites all have to change together. Since this is a binder interface, I still need to check whether the Stub/Proxy code or an AIDL file keys transactions by method order or by name. Other callers of remoteService also need a search. A test should pin that getDeviceId returns the device ID and that applySkin and refreshNetMode reach the same logic as before.